The sketch pipeline in SpmUtil is hard to follow. Its intermediate bitmaps are called bitmap3, bitmap4 and bitmap6, and those names say nothing about what each image holds at that stage. The "Dark" effect also sets up a throwaway local variable just to pass one threshold value. Please make the sketch generation and the Dark case readable, so that someone reading the pipeline can tell what each intermediate image is. The visual output of every sketch type and effect must stay exactly the same. This is a readability cleanup only.

The sketch method runs a filter group over the input, which gives an edge image. It then dodge-blends that image with itself, inverts it twice, and multiply-blends the result with itself. For SKETCH_2 it also burns secondBitmap into the result before returning. The intermediates are bitmap3, bitmap4 and bitmap6. The numbering doesn't match anything a reader can see, and nothing suggests bitmap6 is the final sketch. The existing comments already call the first result "the edge image", so the code and the comments disagree on vocabulary.

I'm renaming by role. bitmap3 becomes edgeBitmap, because it is the output of the edge-detection group. bitmap4 becomes dodgedBitmap, the result after the dodge and the pair of inversions. bitmap6 becomes sketchBitmap, which is what the method returns. It is reassigned inside the SKETCH_2 branch and returned afterwards. The comment that says "bitmap3 itself" has to name edgeBitmap instead, or it goes stale. I'm not restructuring the calls. The two inverts and the repeated setImage/getBitmapWithFilterApplied sequence look redundant, but changing them could affect the GPU output. That is outside a rename.

In getEffectBitmap's "Dark" case, the local thresholdEdge is used only once. I'll pass 0.8f straight to thresholdEdgeDetection.setThreshold. Another option is a named class constant, but that adds a declaration for one literal. The other cases probably pass their values inline as well, though I should check. Either way the value stays 0.8f.

The renames are all inside one method and the inlining is inside one switch case, so nothing else should need to change. I still need to check that no other method in the class uses the old names, and that no leftover reference to thresholdEdge remains. A useful test runs each sketch type, especially SKETCH_2, and the Dark effect on a fixed input bitmap. It then compares the output pixel-for-pixel against the output captured before the cleanup. That catches a wrong variable slipping into one of the blend-filter arguments, which is the only realistic way this rename could break something.